There is no way today to save a lock's address on the server. Users who want to record where a lock is installed have nothing to do it with. The app should let a lock's region code and street address be sent to the server. Once the server accepts them, the key in memory should hold the new values, so the rest of the app shows the current address without a refresh. When the server refuses, the caller should get the server's message so it can be shown to the user.

The Key model holds a lock's data, including a region code and address with setters. It has no route for pushing those values to the server. Other screens build RequestParams and call ApiClient.request with a ResponseCallback against ApiUrls entries, and several of them are moving to the cn.lorbevio.locker.api package at the same time. The server side uses lock/edit.do with an op_type, and op_type 1 is the address edit. The request sends lock_id, op_type "1", region_code and address, and goes to ApiUrls.LOCK_ADDRESS, which probably needs to exist or be checked in ApiUrls.

I'll hang the call on the Key itself through a small inner Setter class reached by getSetter(). That way, on success, it can call Key.this.setRegionCode and setAddress directly. Putting it in an activity would mean each caller has to remember to update the key. The inner class also leaves room for other lock settings later.

The wrapped callback reports result 0 with the raw reply only when the outer result is 0 and the ApiResponse code equals "HH0000", compared ignoring case. In every other case it reports result 1. When a response was parsed, result 1 carries response.getMessage(). When the transport itself failed, it passes the original ret through unchanged. The response is only built when result is 0, so a network failure never casts a non-string to String. The key's fields stay untouched unless the server accepts the change.

A test should pin down three things. On success, the key's fields change and the callback gets 0. On a non-"HH0000" code, the key's fields stay as they were and the callback gets 1 with the server message. On a transport failure, the callback gets 1 with the original payload.